In the command staff's hit procedure, the local variable holding the "Commanders" team is named `_teamtog`. The name is unclear and reads like a toggle flag, even though the variable only holds the looked-up team. Please give it a plain, descriptive name in both blocks, one for the hit entity and one for the attacker. Behaviour must not change. The point is to make the team-joining code easier to read alongside the other staff procedures that are being tidied the same way.

The procedure has two braced blocks, one for `entity` and one for `sourceentity`. Each block looks up the "Commanders" team through `m_83489_` on the entity level's scoreboard and stores it in `_teamtog`. The comment there notes the lookup can return null, so joining is skipped when it does. Otherwise a Player joins by its profile name and any other entity joins by `m_20149_`, both through `m_6546_`. Nothing is wrong with the logic. The only problem is the name: "tog" suggests a toggle, but the variable is just the team, and a reader can be misled into looking for one.

I'll rename it to `_team` in both blocks. That covers the declaration, the null check, and both join calls. Each block is its own scope, so using the same name twice does not clash, and `_ent` and `_player` stay as they are. I'm keeping the structure, including the repeated blocks and the comments. Merging the two blocks into a helper would be more than a rename and would make review harder. A test should confirm behaviour is unchanged. The hit entity and the attacker should both end up in "Commanders" when the team exists: players by name, other entities by `m_20149_`. Nothing should join when the lookup returns null. The other staff procedures are getting similar local renames, so I'll keep the naming style consistent with them.